The notice dialog keeps its Context in a field named `content`. That name reads like it refers to the dialog's displayed content, so it is easy to misread in the click handlers that open the user-service screen and the login screen. The window-background setup also goes through a throwaway temporary variable and carries an import that exists only for it. Clean this up so the class reads clearly. The behaviour users see should not change.

NoticeDialog saves the constructor's Context in a private field called `content`. Two places use it to start activities: the ClickableSpan's onClick, which opens UserServiceActivity, and the confirm handler, which saves the "isNotice" flag, cancels the dialog and then opens LoginActivity. The name looks like a typo for "context" and hides what the field holds. I'll rename it to `context` and assign it as `this.context = context`, because the constructor parameter now shadows the field. Every use inside the handlers is rewritten to match. I'm keeping the field rather than switching to the Dialog's own getContext(). The layout-width calculation already uses getContext(), but the narrowest change is the one that keeps the same object reaching startActivity.

In the window setup, a Drawable local holds a fully transparent ColorDrawable just long enough to pass it to setBackgroundDrawable. I'll inline that call, which leaves the android.graphics.drawable.Drawable import unused, so it goes too. ColorDrawable and Color are still needed.

The field is private, so nothing outside the class can depend on its name and no other file needs to change. Behaviour should be identical. Tapping the clickable span still opens UserServiceActivity, and confirming still saves the flag, cancels, and opens LoginActivity from the same Context. The window stays centred, transparent and 70% of the display width. A quick manual check of both navigation paths is enough. The main thing to confirm is that no reference to the old field name is left over.